The tracking web view screen's navigator parameter is typed as a player controller rather than the app's standard navigation type. The generated destination has to pass it obscure scope accessors. The screen should take the regular destinations navigator, so it is wired like other destinations and can navigate normally.

Right now TrackingWebViewScreen declares `navigator: PlayerController`. The generated TrackingWebViewScreenDestination feeds it `scope.e()` and `scope.a.value as TrackingWebView`, and I can't say what those accessors are. The screen is a Compose Destinations route like the others, so its navigator should be `DestinationsNavigator`. Then the destination can pass `scope.destinationsNavigator` and `scope.navArgs`. I change the parameter type and the import. Keeping PlayerController and adapting it would only preserve the odd wiring. Every call on `navigator` inside the screen body still needs a look, to confirm it exists on DestinationsNavigator.

In the destination, I also tidy route building so it uses `trackingWebViewDataNavType.serializeValue(data)`. The existing comment says a null payload should still fill the {data} segment with the same placeholder the filter route uses, and that still needs checking. I also make `argsFrom` tolerate a null bundle by running `get` only when the bundle exists. A missing or null `data` entry should still throw the "mandatory" RuntimeException. Tests should cover a round trip of a non-null payload through the route and `argsFrom`, and a null bundle hitting that exception.